The appointment cell in the device view can show as enabled while the device is running. A status update turns the cell on from device status alone and overrides the run-state check. The cell should only be enabled when the device status permits it and the run state allows a new appointment.

Right now showWithStatus sets mStateTv.isEnabled and the cell's isEnabled straight from se.enable. Its own comment admits the run state is ignored, and that whichever of it and showWithRunState runs last decides the result. So when a status update arrives after a run-state update, a cell for a running device can flip back to enabled. That order dependence is the bug. I'll make showWithStatus also read mRunStateProperty?.state and require the run state to be AWAIT or COMPLETE, comparing by value as the run-state path probably does. I'd rather not reorder the callers or keep a separate cached flag.

If no run state has arrived yet (drse is null), the cell stays disabled, which errs on the cautious side. showWithRunState probably needs a look too, to confirm it checks status the same way, so both paths end up with the same answer. A test should check that the cell is disabled for a running state whatever the update order, and enabled only for an enabled status with AWAIT or COMPLETE.